The user row draws its avatar through its own separate helper. The other screens are moving to one shared set of UI components. The row should draw the same avatar from that shared place, so every screen's avatars look and behave alike and a later change to avatars only has to be made once.

Right now UserRowContent draws the avatar by calling Avatars.UserAvatar with the user's display name, avatar URL, size 40, the online flag from isOnline(), a null, the composer, and the trailing 384 and 16. Other files are moving their avatar calls from helpers like AvatarHolder.avatar and CardSectionStub.avatar to UiComponents.Avatar. They are also moving timestamp formatting to UiComponents. This row should follow, so I point it at UiComponents.UserAvatar. I keep every argument the same, including size 40 and the flags, so the row should render as it does now. I don't fold it into UiComponents.Avatar, which the others use with size 38, because this row uses the UserAvatar entry point and I don't want to change its behaviour.

The user is still dereferenced without a null check. I leave that alone, since it isn't part of this move. I still need to confirm that UiComponents.UserAvatar has the same parameter list as Avatars.UserAvatar, and check whether anything else still calls the old Avatars helper. A test should render the row and check that the avatar has size 40, shows the online state, and that the display name text is unchanged.